The FIDO bridge manager, which answers the web page's FIDO action and status requests, no longer builds against the helpers it depends on. The response, login, preferences, biometric and user-info classes it calls now use Kotlin properties and plain functions, and the response type is no longer generic. This manager still calls them through Java-style getters, setters and type arguments. It needs to compile against the current API and answer the web page exactly as before: the same codes, messages and reset behaviour, and the same silent return when no callback name is given.

Right now this manager talks to its collaborators as if they were Java classes. It builds responses as `JSResponse<WebResponseFidoAction>` or `JSResponse<WebResponseFidoStatus?>` and fills them with `setRes_code` and `setRes_message`. It reads login state through `LoginManager.isLogin` as a property. It clears the stored registration through `AppPreferences.setFidoReg`, reaches the SDK through `BioAuthManager.getIniSafeFido()`, and reads the member id with `getXxMbrId()`. The private `FidoStatCallback.returnOnMainThread` also takes a star-projected `JSResponse<*>`.

Those call sites no longer match the API. `JSResponse` has lost its type parameter and exposes `res_code` and `res_message` as mutable properties. `LoginManager.isLogin()` is a function; the new widget helper already calls it that way. The SDK handle and the member id are plain properties. The preferences calls belong on `AppPreferences2`, the object the memo autocomplete data source has also moved to. `FidoAuthApi` is changing in the same step. Its `fidoInitRequest` now takes a Kotlin `(String, String) -> Unit` and reads `isAvailableOs` as a property, so the trailing `{ code, msg -> }` lambda here still fits without any change.

I'll update each call site to the idiomatic form: property assignment for the code and message, no type arguments on `JSResponse`, property reads for `iniSafeFido` and `xxMbrId`, and function calls where the target is now a function. I could keep the old names alive with `@JvmName` or by writing Java-style setters back onto `JSResponse`. That would only make this file compile while the rest of the code base moves the other way, and it would leave two ways to set the same field. Dropping the generic also means the `var response: JSResponse?` in the status path no longer carries a nullable type argument that nothing used.

Behaviour must not move. The action path still returns silently when `fnName` or `type` is null or empty. It still answers 101 when logged out, 310 or 304 when the matching lockout flag is set, 200 after clearing the registration on "reset", and 300 with the "AA5-정의되지 않은 type 추가" message for an unknown type. Otherwise it picks the regist, authenticate or deregist message by type and forwards whatever code and message `fidoInitRequest` reports after `updateLockout`. The status path keeps its N/N payload for the early failures. It still clears the registration for the health results listed in its `when`, including 4 and 5, and still stops unless the result is 0. When user info or the member id is missing, `userId` still falls back to an empty string. None of these values or branches change; only the way the fields are written does.

There are a few things I still need to check. `JSCaller.returnJS` should take the non-generic `JSResponse`, and `getDeviceBioHealthResult` should accept the two-argument lambda as written. The JSON the web page receives should keep the same field names. That depends on how `JSResponse` names its properties now, so I'll confirm `res_code` and `res_message` still serialize under those keys. The remaining part of the status flow that calls `fidoStat` also has to match the new `(JSResponse) -> Unit` callback.

Tests should pin the reply for each early exit: logged out, each lockout flag, reset and an unknown type. Each one should check the code, the message text, and that exactly one `returnJS` call goes out. A reset test should confirm the stored registration ends up empty. The status path needs a case with no user info, to confirm the empty-id fallback. A null or empty callback name should produce no reply at all.